The uninitialized-member declaration rule finds classes with bare numeric codes: 85 for the node type it filters on, and 12 for the node list it fetches from the translation unit. Nobody can tell what these numbers mean without looking them up, and a wrong value would quietly match the wrong nodes. The rule should refer to these node kinds by readable names, consistently with the other code review rules, and behave exactly as it does now.

Right now the rule builds its class filter from an ASTNodeTypeRuleFilter with the literal 85 plus a ClassRuleFilter. It fetches candidates with getTypedNodeList and the literal 12, then narrows the list in place with ASTHelper.satisfy. From the comments and later usage, 85 means simple declaration and 12 means the declaration node list. I plan to replace them with IASTNodeTypes.IASTSimpleDeclaration and CodeReviewVisitor.TYPE_IASTDeclaration and add the two imports. I'm using the existing named constants rather than local private constants so every rule shares one definition. Other rules get the same treatment: the hierarchy-depth, nested-class-access, typedef and template rules.

Behavior only stays the same if those constants really equal 85 and 12. I still need to check their definitions. The `resourceType==0` check could also become CodeReviewResource.CPP_RESOURCE, as it does in the hierarchy-depth and nested-class-access rules, but that value needs confirming too before I touch it. A test should run the rule on a C++ source with a class that has uninitialized members and confirm the same findings as before, and a non-class declaration should still be excluded.